In the DictEntityService interface, getMapEntity and getById give their parameters names left over from one specific use (courtJudicial, cardinalJudicialDao), even though the methods are generic over any DictEntity. This confuses anyone implementing or calling them. The names should describe their general role, consistent with loadDictionary.

The interface declares three generic methods bounded by T extends DictEntity. loadDictionary names its arguments cache and dao. The other two still use names tied to judicial dictionaries: getMapEntity takes courtJudicial and cardinalJudicialDao, and getById takes cache but also cardinalJudicialDao. Those names suggest the methods only work for one dictionary type, which is wrong for a generic contract. They are probably copy-paste remnants.

I'll rename the parameters to cache and dao so all three signatures read the same. Types, generics and order stay the same, so implementors and callers still compile; Java parameter names are not part of the signature. Implementing classes may still carry the old names. They should probably be aligned too for readability, but that is optional and I still need to check them. No behaviour changes, so no new test is needed beyond the existing build passing.